Several screens, including the mount wall activity, do not compile. Their view-binding code looks up child views by id through the shared `abbotzda_2.abhnrvbj` lookup helper, and where the result is used as a plain view, the compiler cannot tell what view type to return. These screens need to build again without changing how layouts are bound at runtime.

In `MountWallActivity`, the inflate-and-bind code walks the required children one at a time. It sets `id` to each view before looking it up, so a missing view is reported by that id. Some lookups are cast right away, such as `as RecyclerView?`, and those are probably fine because the cast gives inference a target type. The bottom bar, head view and title bar are different. They are kept as bare values and only handed to `BottomBarBinding.bind`, `SectionBinding.bindHeader` and `SectionBinding.bindTitleBar`. That leaves nothing to fix the helper's type parameter, so I expect a "cannot infer type" error at those three calls.

I'll give those calls an explicit `<View>` type argument. I don't want to add casts or narrower types, because the binding functions only need a `View` and the null checks should work exactly as before. Any file that doesn't already import `android.view.View` needs the import. The same pattern exists in the gift wall, salary, withdraw, feedback, BD, PK ranking, dialog and top-bar screens, so each of those gets the same change. The important check is that the project compiles. After that, binding each affected layout should still succeed when all views are present and still throw for the correct id when one is missing.